The lead-storage preferences code uses generic local names such as str, listMap and arrayMap. They say nothing about what the values hold: a stored JSON string, the map read back from preferences, and the map that gets written. A reader has to trace each one to follow the read-modify-write. The names should describe their contents, and behaviour should not change.

Today getLeadIdMap reads "lead_shared_pref_key" into a String named str. It returns null when nothing is stored and otherwise deserializes it with Gson into an ArrayMap<String, Lead>. saveLeadIdMap reads that map into listMap. It replaces an empty or missing map with a new ArrayMap named arrayMap, puts the Lead under the current msisdn from LoginManager, and writes the JSON back. None of this is broken. The trouble is that the names describe only types, and listMap even implies a list. I rename them json, storedLeadMap and leadMap, so the read value and the map being written are easy to tell apart. The same generic-name cleanup is happening in other files, for example map, hashMap, arrayMap and str elsewhere, so these names should match that style.

This is purely a rename. I keep the null-versus-empty distinction, the Verify.isEmpty fallback, the key string and the put keyed by msisdn exactly as they are. I also keep the comment warning that concurrent saves can overwrite each other, because that behaviour is not being changed here. Nothing else in the file refers to these locals. A test only needs to show the behaviour holds: nothing stored returns null, and saving a lead and reading it back gives a map with that lead under the current msisdn.